When the discovery screen is destroyed while its countdown is paused, the countdown thread is left waiting forever instead of exiting. Each paused-then-destroyed fragment leaks a thread. The thread should always finish once the fragment is destroyed, whether it is paused or not.

Right now onDestroy calls countdownThread.quit(), which only sets a flag, and then clears the reference so onResume starts a fresh thread. Inside the run loop, though, the thread sits in a synchronized (lock) block with while (pause) { lock.wait(); }. Interrupts are swallowed and the wait goes on while pause stays true. If the fragment is destroyed while paused, nothing ever wakes the thread, and even if it woke it would loop straight back into wait. So the thread never reaches the stop check and leaks.

I'll make the wait loop also exit when stop is set, so the condition becomes pause && !stop. In onDestroy I'll call quit() and lock.notifyAll() together inside synchronized (lock), so the flag write is visible under the same monitor and the waiter is woken. Interrupting the thread wouldn't help, because the interrupt is swallowed on purpose. A test should pause, destroy, and check that the thread terminates.